In the guest checkout saved-cards list, re-selecting a card wipes out a CVV the user has already typed. Card rows can also stay visually dimmed after they are rebound as valid. The typed CVV should be kept, and valid or invalid rows should look consistent every time they are bound.

When a card is selected, the adapter calls paymentMethodListener.onCardSelected(position). It then always calls binding.CVVText.setText with the peeked content of savedCardCVVLiveData and resets the LiveData to an empty Event. After the first restore, the stored value is an empty string, so every later selection sets the field to empty and erases whatever the user typed. I'll restore and reset only when the peeked content is non-null and non-empty. A null or empty value means there is nothing to restore, so the current text stays. I'll keep the Event type and the peek semantics instead of switching to getContentIfNotHandled, because other code probably relies on peeking. That still needs a look.

Separately, the c_is_valid branch changes styling, but the invalid path probably lowers alpha on cardNumber and expiry. Because rows are recycled and nothing resets alpha, a row bound as invalid stays faded when it is reused for a valid card. Setting both alphas to 1f at the start of the c_is_valid let block gives every row a clean baseline. The invalid path can still dim it afterward. When c_is_valid is null the row keeps its previous state, as the existing comment says. Tests should check three things. A second selection keeps the typed CVV. A saved non-empty CVV is restored once and then cleared. A recycled invalid row shows full alpha when bound as valid.